The sleep-start flow in StartSleepTipActivity and several other screens is cluttered with bare `AppContext.INSTANCE.getXxxManager()` calls whose results are thrown away, placed right before static calls like `EventReporter.reportEvent` or `DownloadHelper.isCached`. They make the code look as if those managers are needed there. The aim is to drop this noise without changing what the screens do.

In StartSleepTipActivity, both branches that start sleep audio call `getLoginManager()` before reporting "audio_start_sleep". They also call `getDownloadManager()` before the `DownloadHelper.isCached(musicUri)` check and again inside the cached branch. None of these return values is used. The real work is done by the static helpers and by `getSettingsManager()` and `getShareManager()`, which do use their results. The same pattern shows up in SleepFragment, MainActivity, MusicAdapter, BaseActivity and other places, so I want to clean it up across the board, not just in this file.

The one risk is that a getter has a side effect, such as lazily setting up a manager that `EventReporter` or `DownloadHelper` depends on. Before removing the calls I still need to check that these getters only return a field. I also need to check that nothing in the static helpers relies on that setup having happened first. If that holds, behaviour is unchanged. A test should confirm that starting sleep still reports "audio_start_sleep". For a cached `musicUri` it should also confirm that `setFileSource` gets the path from `DownloadHelper.getCachePath` and that `play()` is called, on both code paths.